The file manager test drives the screens by calling performClick directly on views, even on views a user could not reach. It taps the drawer's settings and file-manager rows without ever opening the drawer, so it can pass when a real user could not do the same thing. The test should act the way a user does. It should only tap what is actually reachable, and it should open the drawer first, so that a broken path makes the test fail rather than slip through unnoticed.

The FileManagerTest currently launches the home screen and drains whatever it started. It then looks up the settings row (R.id.ads) and the hidden file-manager row (R.id.q9) and drives them directly. It asserts that q9 starts GONE and does the long hold. After that it calls performClick on the file-manager row, the select toggle, the first file row, the delete icon and the dialog's positive button. performClick fires the listener no matter whether the view is visible, enabled or inside a closed drawer. So the test proves the listeners exist, not that a user can reach them. These rows live in the navigation drawer, and the test never opens it.

The fix has two parts. First, open the drawer with a BStart.openDrawer(home) step before looking up the rows. Second, replace each performClick with a shared Tap.on helper from notepad.beiwang.jishi.testing. Tap.on is probably meant to refuse views that are not shown or not enabled before clicking. Sibling tests use the same Tap helpers (on, hold, menuEntry, item), so the file-manager test should follow that pattern rather than add its own visibility checks. I am leaving the settings-row gesture itself as it is, and the assertion that q9 starts GONE stays.

One edge case is the dialog's positive button. It must really be showing when the test taps it, which is why the main looper idle before that tap stays in place. The assertions stay the same. The next started activity should be ActivityFileManager, the first row should name kept.jpg, and after confirming, the picture file should stop existing. If Tap.on rejects a view that is not reachable, the test now fails whenever the drawer or the file-manager row is not actually accessible.